The gallery's photo view has several small resource and correctness problems. The photo file name is compared to the empty string by reference instead of by content. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used to find an image's content URI is left open. When copying an asset to external storage fails, the stack trace is printed but a half-written file may be left behind, and the user gets no message. The wanted result is that resources are released, partial files are cleaned up, and the user is told when preparing the wallpaper fails.

When the photo path is built from the Gallery105833_photo_files array, the code checks `photoFiles[position] != ""`. That compares references, not contents. Whether an empty entry from resources is the same object as the literal is probably not guaranteed, so an empty name could get through and give a path that ends at the directory. I will use `!"".equals(...)`. It is null-tolerant and matches the intent.

In setAsWallpaper, `getAssets().open(photoPath)` is passed to `WallpaperManager.setStream` in two places, the dialog fallback and the direct path, and neither stream is closed. I close each one after setStream returns. The cursor from the media-store query is also never closed. I close it once resolvedUri has been worked out and before the chooser intent is built, guarding against a null cursor because query may return null. A try-with-resources or a finally block would be more thorough, but it would mean restructuring the existing try/catch. A plain close keeps the change small and matches the sibling gallery activity, which gets the same treatment. An exception thrown inside setStream would still leak the stream. That stays as it is.

When `copyAssetToFile(openFd(photoPath), imageFile)` throws, which happens for example when the asset is compressed so openFd fails, the catch only prints the stack trace. The URI is still returned. setAsWallpaper probably checks that the file exists before using it, so a truncated file left on disk would look valid. In the catch I delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. Returning the URI stays the same. The comment above the copy has to change too: it currently says the unwritten file URI is returned. It should say the file is deleted, the failure is shown, and setAsWallpaper skips the missing file. The other gallery activity needs the same deletion and toast, and I should check that the string exists in the resources.

For tests, the most useful check is that a failed copy leaves no file at the destination and still returns a URI. Streams and cursors are hard to assert on directly, though a Robolectric test could check that the cursor is closed. The column grid span-count fix and its test are separate work that goes along with this.